Storing a camera preset with a name longer than the device accepts does not behave the way recalling one does. Recall already cuts the name to the allowed length, so storing should apply the same cut. A preset saved under a long name should then be recallable by that same name.

Today moveToPreset trims an over-long preset name to the device limit before it builds the gotoserverpresetname query. The test for this expects "A preset name that is far too l". storePreset probably does not apply the same cut. A long name then either gets sent whole to setserverpresetname or is refused. In both cases it never ends up stored under the name that a later goto will send. The test's device preset list does not show this, because the test never stores a long name and the list only holds "Front Door". I want both commands to derive the name the same way. My plan is to move the truncation into one helper that storePreset and moveToPreset both call. Copying the cut into storePreset would let the two limits drift apart later.

One edge case is the tilde rule. Names containing '~' must still be refused for both commands, and I need to check that truncation does not change that outcome. In the test I want to pin down the exact setserverpresetname query for a long name. I also want the device's stored list to show the trimmed name next to "Front Door", so that store and recall clearly agree.